The battery app keeps its shared helpers for package icons, SVG icons, disk sizes and time strings under the odd name BatteryUtils2. Adapters, dialogs and activities all call it under that name. The helpers should be reachable under the plain name BatteryUtils, so the code reads clearly.

AppUsageAdapter imports com.privira.battery.util.BatteryUtils2 and calls getPackageIcon from it when an item's appIcon is still null. The result is cached on the item, and a null result is retried on the next bind. Many other classes call the same helper class. HighConsumptionAdapter also uses setSvg, CacheDetailDialog uses valueToDiskSize, and ConsumptionDialog uses getTimeString. The "2" suffix is unclear and adds nothing, so I'm giving the class its plain name, BatteryUtils.

This is a rename, not a behaviour change. In this adapter only the import and the one getPackageIcon call change, and the icon caching and fallback logic stay as they are. Every caller has to switch together or the build breaks. I still need to check for any existing class already called BatteryUtils in the util package, since the two would collide. I also need to search for leftover BatteryUtils2 references, including ones in reflection or proguard rules. No new test is needed beyond a clean compile. Icons, sizes and times should render exactly as before.